Quantity rounding to three decimal places is hard-coded as a bare literal in several places. The item sheet importer does it when reading reorder levels and maximum levels, for both items and per-centre stock levels. The summary panel does it when totalling stock quantities. Because each call carries its own "3", the precision can drift between screens and imports, and changing it means finding every occurrence by hand. All of these should use one shared definition of quantity precision. Today's three-place behaviour must stay exactly the same.

Right now every quantity rounding call in ItemSheetImporter passes a literal 3 to amountFormatter.round. That covers the ROL and maximum level on ItemMaster, and setMaxLevel and setRol on the stock level rows. The summary panel does the same through formatter.round(3, ...), both when it first creates a stock account and when it adds to one. The comments there say quantities are rounded to 3 places before summing. Nothing ties these numbers together, so it is only by luck that they agree.

I want a single named scale, NumberUtil.QUANTITY_SCALE, and every one of these call sites should pass it in place of the literal. I could have added a helper like roundQuantity on the formatter. Keeping the existing round(scale, value) signature is the smaller change, though, and it leaves the formatter as it is. The constant has to be 3, or the imported levels and the summed totals would shift. It probably lives in or gets added to NumberUtil, and each file needs that import checked. Other places in the project may still round quantities with a literal 3, so I should search for them. Monetary rounding through setAmount is a separate concern and stays as it is.

A test should check that QUANTITY_SCALE equals 3. It should also check that an imported ROL of 2.34567 still comes out as 2.346. Finally, it should check that summing two quantities of 1.2344 in the summary still gives 2.468, which confirms rounding happens before addition. The stock-level filter that keeps rows only when ROL or maximum level is above zero should behave as before on rounded values.